Several problems in the shared activity base class are hurting the app. Reverse geocoding through getPlaceFromLatLng runs on the calling thread, which is usually the UI thread, so the screen freezes during lookups. Its callback can also fire after the screen has closed. Replaced notification dialogs are only hidden, not torn down, so they linger. The notification receiver is registered in onResume but unregistered only in onStop, which can register it twice and deliver alerts to a paused screen. Pressing back should clear any visible progress indicator. Lookups should stay off the UI thread, and alerts should reach only the screen in front.

The notification receiver is registered in onResume and unregistered in onStop. These callbacks don't pair. An activity can go paused, then resumed, without ever stopping, for example when a dialog-themed activity or the permission prompt covers it. Each time, onResume registers notificationReceiver again while the earlier registration is still live. LocalBroadcastManager probably keeps each registration as its own entry, so one broadcast could trigger the handler more than once. A partly covered, paused activity also still reacts to alerts. Unregistering in onPause fixes both, and the class comment should say onPause rather than onStop. I'll update that comment and the one in onResume.

In the dialog helper, a showing alertDialog is hidden and then the field is overwritten by builder.create(). A hidden dialog keeps its window attached, and once we lose the reference it can never be dismissed. That likely leaks the window when the activity is destroyed. Calling dismiss() is the right teardown, and the doc comment should say "dismissed".

getPlaceFromLatLng only posts reverseGeocode to a new Handler on the current looper. That defers the work but still runs the geocoding on the caller's thread, usually the main one. I'd rather not move the Handler call to another thread or pick the main looper myself. Instead I'll keep a Handler bound to the caller's looper, run reverseGeocode on a plain background Thread, and post the result back through that Handler. Callers then get results on the same thread as before. That assumes reverseGeocode doesn't touch views and that PlaceCallback fits a lambda, which I should confirm. A lookup can outlive the screen, so the posted delivery checks isFinishing() and isDestroyed() and drops the result if either is true. Like before, the calling thread must have a looper.

onBackPressed currently hides the keyboard. The need here is to clear a lingering progress indicator, so it should call ActivityNavigator.hideProgress. I still need to check that helper's signature. Tests should pin these points: the receiver gets one delivery per broadcast after a pause and resume, and none while paused. A replaced dialog is dismissed. The geocode callback arrives on the caller's looper, and not at all after finish().